The helper that draws the main screen frame by frame for about a second, as the display would while the drawer slides, lives only in the start-screen test class. Other test classes that extend the shared test base need the same step, so it should be available to every test instead of being tied to one class.

Today `StartTest` holds a static `drawFrames(Activity)`. It takes the window's decor view, makes a bitmap canvas the size of that view, and loops 60 times. Each time it idles the main looper for 16 ms and draws the view onto the canvas. The helper is package-private and sits among the start-screen helpers, so other test classes can only reach it by calling into `StartTest`. That would tie unrelated tests to that class. Every test already extends `AppTestBase`, and that base is gaining more shared steps, such as signing in and returning to the launched main screen. The natural home for the frame-drawing step is probably the base class, which would then need the `Bitmap`, `Canvas`, `View` and `Duration` imports.

In `StartTest`, the existing unqualified calls to `drawFrames` should keep working, because a static member inherited from the superclass resolves without any change at the call sites. Once the helper is gone from this class, its imports of `Activity`, `Bitmap`, `Canvas`, `Looper` and `Duration` become unused and should go. `shadowOf` stays, since other code here probably still uses it. The behaviour should stay the same, so the start-screen tests that slide the drawer should pass unchanged. That shows the moved helper still advances the looper and draws as before.